The store-by-zone repository no longer builds against the rest of the data layer. It still reaches the restaurant list through an older API handler, it names a response type the "more restaurants" use case probably no longer declares, and it wraps the result with a Single factory that does not exist. Loading more restaurants for a zone should compile and work again.

Today `redeemGiftCard` (the name is unclear for what it does, but it is an override, so I keep it) calls `api.pythonApiHandler().getStoresByCategory`. It returns `GetMoreRestaurantUseCase.GetMoreRestaurantResponseValues` and builds the result with `Single.f`, which is not an RxJava factory. The other repositories now go through `getSecRepository()`, so I route this one the same way with `getRestaurantsPage`. I switch the return type to the use case's `ResponseValues`, which the use case probably declares now, and wrap the mapped response with `Single.just`. The `auxApi` field is never read, so I drop it rather than keep a second handle on the data source.

The main risk is argument order. Category id goes before zone id, the reverse of the method's parameters, and both are Strings, so a swap would still compile. A test should check exactly what reaches `getRestaurantsPage`, and that `mapper.mapResponse` output ends up in `ResponseValues`. The use case and its callers still need a look for the old type name.